The parameter names in the MoveOrgMsgIF interface do not say what the arguments hold. loadMoveOrgFiles has two lists of the same type under names that hide which is which, and getApprovalCount's buffer and holder names are vague. Implementers need names that show each argument's role.

In loadMoveOrgFiles, the interface passes an ObjectHolder and two HNetFileArrayLists, and returns status through a ReturnCode. The Javadoc already says the two lists share a type, so the compiler cannot catch them being swapped. Today they are called newId and apprInfo, and the holder is just holder. Those names point at IDs and approval info, not at files, so they probably do not match what callers pass. Going by how they are used, the holder carries meta info, the first list holds meta files and the second holds record files. I'll name them ohMetaInfo, aMetaFiles and aRecordFiles. In getApprovalCount, msgBuffer really carries a user ID and temporaryCode is just an output holder, so they become userId and objHolder.

This is a rename only. Types, parameter order and the Javadoc stay as they are, so no implementer or caller has to change. A wrapper type or separate methods would stop the two lists from being swapped, but that would break every implementer. Clearer names are the low-cost fix. I still need to check that the implementing classes really treat the first list as meta files and the second as record files, or the new names will mislead. There is no behaviour to pin down with a test beyond the existing build compiling.